The join-fields reader exposes its note text and its parameter list under names that no longer match what they hold or the names the reader contract uses. The overrides should line up with those meanings so the join type keeps plugging into the reader framework as before.

Today JoinFieldsType overrides getRequiredNames, which returns a single formatted message from strings[7] wrapped in a list. That is descriptive text, not a set of required names. It also overrides getDefaultSteps, which builds a list of ConnectorParameter entries, starting with ones keyed by strings[10] and strings[6], each with an empty second argument and a null last one. These are parameter definitions, not steps. Both methods carry @Override, so their names have to track AbstractDataReader. If the contract moves to getNotes and getLegacyParameters, this class stops compiling until it follows.

I rename only the two signatures and keep the bodies exactly as they are. Adding delegating aliases would leave two names for one idea, and the annotations already catch any mismatch. Every other reader subclass and every caller of the old names probably needs the same rename, and that still needs a look. A test should check that getNotes returns the one formatted message and that getLegacyParameters keeps the same parameters in the same order.